The shop and post selection screens build their signed request with a throwaway appid local and a sign variable that is declared empty and then overwritten. This is noisy, duplicated boilerplate. Tidy it so the request-building reads directly, while the signed parameters and the posted form stay exactly the same.

Right now `EmployeeShopChangeActivity` declares `appid` as "android" and initialises `sign` to an empty string. After a blank line it reassigns `sign` from `Sign.sign(...)` over the `SignPut.put` chain, then passes `appid` to `builder.add`. The local is used only twice and the empty initial value of `sign` is never read. So I can inline the "android" literal into both the `SignPut.put("appid", ...)` call and `builder.add("appid", ...)`, and declare `sign` directly from the `Sign.sign` result. That removes clutter with no change in behaviour. I am not pulling the literal into a shared constant, because this is meant to be a minimal local tidy-up.

`EmployeePostChangeActivity` has the same pattern, so I apply the same edit there. Its other parameters stay untouched, including `limit` "50". The sign order and the form fields must come out identical. The value a test should pin down is the encoded form body, including the `sign`, which should be byte-for-byte the same as before.